In the friend book list search, a name containing characters such as <, > or & can display wrong, because the name is probably treated as markup. The same happens when the search keyword contains them. Names should always show exactly as typed, with every keyword match still highlighted in the theme color.

Right now the name-highlighting method in BookAdapterV2 returns the raw name when the keyword is empty. Otherwise it calls name.replace(keyword, …) to wrap each literal match in a font tag with the theme color. Neither the name nor the keyword is escaped, and the result is probably rendered as HTML. So a name like "A<b" or "Tom & Jerry", or a keyword containing such characters, can be parsed as markup and come out mangled.

Encoding the whole name first and then replacing won't work. The encoded keyword could match inside an entity: a search for "amp" would land in "&amp;" and break it. Instead I'll split the raw name on Pattern.quote(keyword), which keeps regex metacharacters in the keyword literal. I'll use limit -1 so that empty segments are kept when a match sits at the end. Then I html-encode each piece and join them with a font tag around the encoded keyword. The empty-keyword path needs encoding as well.

GroupChatAdapter, BlackListAdapter, SearchGroupAdapter and BookFriendAdapter share this logic and need the same fix.

Tests should cover:
- names containing <, & and quotes
- a keyword like "." or "amp"
- matches at both ends of the name
- repeated matches, which should each still be wrapped